The static field in ThemeState that holds per-package notification badge counts is named typefaceCache. That name misleads anyone reading the drawer adapter, the folder code or the notification listener. The shared state fields should carry names that say what they actually hold, so the badge logic is easy to follow and maintain.

In the drawer adapter, the bound tile's badge number comes from ThemeState.typefaceCache, looked up by the app's packageName, with 0 used when the map is null or has no entry for that package. NLService fills that map with active-notification counts per package. The folder helper, FolderAppsAdapter, UiUtils and LauncherUtils read it the same way. So the field's name has nothing to do with its contents. Several other ThemeState fields have the same problem. selectedKeys actually holds activity##package keys that route a launch to PaintFragment, and observers holds Quote objects.

I am renaming fields only, with no behaviour change, so every reader and writer must move in step. For this file that means notificationCounts. Elsewhere I also rename selectedKeys to lockedApps and rename the other misnamed flags. The null checks and the fallback to 0 must stay exactly as they are. A build that compiles everywhere, plus a check that drawer badges still show posted counts and show 0 when an entry is missing, is enough to confirm the rename.